Equality checks across the codebase, including `BitmapSuccess.equals`, still call Kotlin's internal `Intrinsics.areEqual`, which ties plain Java classes to a Kotlin runtime internal. Remove that dependency while keeping every `equals` result exactly the same, null handling included.

`BitmapSuccess.equals` first checks the class, then casts. It compares `bitmap` with `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. It compares `bytes` by content with `Arrays.equals` and `imageId` with `==`. `Intrinsics` is the only Kotlin import in this file. The same call appears in many sibling classes (`UrlValue`, `Fund2`, `FundId`, `PendingSave` and others), so this is one mechanical sweep. It is not a local fix.

I'll route the bitmap comparison through the project's own null-safe helper, `UntypedDecoder.equalsNullSafe`, and drop the `Intrinsics` import. I'm not writing an inline ternary in each class, because one helper keeps the dozens of call sites identical. I still need to check that the helper returns true for null/null and false for null against non-null, and otherwise delegates to `equals`, so nothing changes. `Arrays.equals` and the `imageId` check stay as they are.

A test should pin down four cases:
- both bitmaps null with equal byte contents gives equal;
- one bitmap null gives unequal;
- distinct byte arrays with the same contents are still equal;
- a different `imageId` breaks equality.